In the message cache's filtering of session ids, a local counter is called `temp`. The name says nothing about what it holds, so the code is harder to read and check. It should have a name that says it counts the ids kept. Behaviour must stay exactly the same.

In BaseMessageCache, when messages is non-empty, the method starts a counter at sids.length. It walks the sids array and decrements the counter for each id that reaches the end of the loop body. An existing comment says that happens for matched ids and for ids that were already -1. After the loop, if the counter is above zero, it becomes the length of a new newSids array, which is filled from the survivors. So the value is really the number of ids kept, but it is called `temp`. A reader has to rebuild that meaning from the comment and the later array allocation.

I am only renaming the variable to keptCount, at its declaration, its decrement, the `> 0` check and the allocation size. I also update the comment that names it. I am leaving the loop logic and the continue paths alone, so the counting, the boundary at zero and the array size stay the same. This is a pure rename, so no new test is needed. Existing tests of the filtering, if there are any, should still pass unchanged.